Most of the roster and dispatch request helpers (fetching invites, members, dispatched jobs and responses; adding, removing, accepting and declining members; creating and renaming rosters; updating response status) can only be called as methods on the API client. I want each one to be an ordinary function that takes the client as its first argument. Where they identify a membership and carry the session token, the argument names should say so plainly. Call sites should then read the same way everywhere and can use clear named arguments. The requests themselves must behave exactly as they do today.

Today every helper here is a suspend extension on ApiClient. Each one builds a PostgREST-style query with `query(...)`, wraps it in a `RequestBuilder` with `withAuth(token)` and sometimes `preferMinimal()` or `preferReturnRepresentation()`, and sends it with `request`. The results are decoded with `config` and the list serializers. All of those members are reached through the implicit receiver. The parameter names are loose: `id` in `acceptRosterMember` and `declineRosterMember` is really the membership row id, and `token` is the user's access token.

What is wanted is a plain first parameter, `api: ApiClient`, in place of the receiver on the roster/dispatch helpers that callers use. Calls then read as `acceptRosterMember(client, membershipId = ..., accessToken = ...)` and not `client.acceptRosterMember(...)`. This probably matches how the surrounding screens and view models pass the client around. It also lets named arguments carry the meaning. So I'll rename `id` to `membershipId` in accept and decline, and `token` to `accessToken` in add, accept and decline. I'll leave the other functions' parameter names alone so the change stays small.

I could rewrite each body to prefix every call with `api.`, but that touches almost every line and risks a missed member. Wrapping the body in `with(api) { ... }` keeps `query`, `request`, `config` and the decode calls resolving as before, so the request logic stays the same. `with` is inline, so the existing `return` statements remain non-local returns from the enclosing function. There is one catch. A function with an expression body that contains `return` needs an explicit return type. The list-returning ones already state theirs. The ones that used to be implicit `Unit` need `: Unit` spelled out. That matters most for `removeRosterMembers`, whose early `return` on an empty list must keep working so no DELETE with `in.()` is ever sent.

I'm not touching `isBillingEnabled`, `setMuted`, `fetchRostersByIds` or `deleteRoster`. They stay extensions. That leaves the file mixed for now, but it keeps this step limited to the helpers callers need in the new form. The `@Throws(ApiException::class)` annotations stay where they are. Java callers already see an extension as a static method with the client first, so their argument order doesn't shift. Only the Kotlin call sites need real edits.

Everything that calls the converted helpers has to be updated. Receiver-style calls need to move the client into the first argument, and any named `token =` or `id =` arguments on add, accept and decline need the new names. The compiler will flag each one, but I still need to look through the roster, invite and dispatch flows to catch them all. Comments such as "Filling user_id is what takes the row out of the pending-invite query above" still hold, since the filters don't change.

Tests should pin down that behaviour is unchanged. `acceptRosterMember` should PATCH `roster_members` filtered by `id=eq.<membershipId>`, with `user_id` and an `accepted_at` timestamp, under the given access token. `declineRosterMember` should set only `declined_at`. `removeRosterMembers` with an empty list should issue no request at all, and with several ids should build the `in.(...)` filter joined by commas. `addRosterMember` should still send the return-representation preference and return null when the inserted row can't be decoded. `updateResponseStatus` should still pair each status with its timestamp column, for example `en_route` with `en_route_at`.